On the login screen's support list, the live chat row starts dialling the support phone number, and the row labelled call opens the support app. The two actions are swapped. The chat row should open the support app, falling back to its store page when the app is not installed. The call row should dial the support line. Users should land where each label promises.

In SupportAdapter's click handling, the CALL branch calls openSupportApp() and the LiveChat branch calls MISACommon.startCallActivity("19000000", activity). A comment there even admits the mismatch. The fix is to swap the two branches so that CALL dials and LiveChat opens the support app, and to drop the comment. I'd rather swap the handlers than change the labels or the TypeSupport values. Those values probably drive the row order and icons in other places, and relabelling would move the mistake instead of fixing it. openSupportApp itself should already handle the case where the app is missing by sending the user to the store. I still need to check that behaviour rather than assume it.

The test in SupportTest currently expects the chat row to dial "tel:19000000". It needs a new name and new expectations. In Robolectric the support package isn't installed, so clicking row index 1 should start an ACTION_VIEW intent for the Play Store details page of vn.com.cyretro.misasupport. That pins down the fallback path. I also need to update the class comment so it describes the same flow.